When a mailing is processed, the number it reports as added to the mail pool does not count the mails created for each recipient, so callers and tests cannot tell how many mails a run actually queued. A mailing sent to three people should report three. The count should cover every way recipients are handled: one mail per person when a person's instances are grouped, including the last group of a run, and one per instance otherwise. A recipient whose mail ends up with no destination, or whose send fails, should not be counted.

In the loop that walks the mailing instances, recipients go through one of three paths. The first handles a group of instances for a person when the next person begins. The second flushes the last group after the loop. The third handles a single instance when instances are not grouped. Each path builds the profile bean from the instance's parameter list and calls sendMailForRecipient. There is a mailsAddedToPool counter, but none of these three calls adds to it. This is probably why processMailing, which the tests expect to return a Long, comes back short for an ordinary mailing to several users.

The cause is that sendMailForRecipient returns void. Only that method knows whether it put a mail in the pool. It builds destinationEmails and adds mails only when there is somewhere to send them, so the caller cannot tell a queued mail from a skipped one. I could count at the call sites by assuming every call that doesn't throw queued a mail. That would overcount recipients with no usable email address. I could also count instances whose state changes afterwards, but that couples the worker to state details and gives the wrong unit for grouped sends. So I will have the list overload of sendMailForRecipient return a boolean, taken from destinationEmails.hasMailsToSend() at the end. The single-instance overload wraps its instance in a list, so it just returns whatever the list overload returns.

At each of the three call sites the result becomes 1 or 0 and is added to mailsAddedToPool. The unit is one mail per recipient. A grouped person with several survey instances therefore counts once, which is what happens in the pool, because one mail carries the list of surveys. This also holds for the final flush after the loop, which is easy to miss because it is a separate block from the one that runs when the person changes.

Failures stay as they are. If building the bean or sending throws, the increment never runs, so nothing is counted. In the grouped path the exception is only logged and the instances keep their state. In the single path the instance is set to FAILED with the exception message or class name as feedback. Neither path should count. Because the return value is read before anything else happens at the call site, the existing catch blocks need no changes. I also need to check that hasMailsToSend() still reflects what was queued after the method updates the instance states near its end. Returning it as the last statement should be correct as long as nothing clears destinationEmails before then.

The method is public and static, so there may be other callers, such as stages or tests that resend a mail for one recipient. Changing void to boolean doesn't break them, since Java lets a caller ignore the result. Still, I should look through them in case any of them also keeps a count that ought to use the result. I will document the return value in the Javadoc of both overloads.

For tests, a non-dynamic, non-digest mailing over a users survey with no filter and three recipients should make processMailing return 3. After the pool processes its pending actions, the mailing instances should be in the sent state as before. A useful extra case is a recipient without an email value, which should lower the count by one. A grouped mailing with several instances for one person should count that person once.